A few identifiers around the offline ad banner and the downloaded sales text are misspelled. The banner bitmap and its two offsets say "Bimap" instead of "Bitmap". The text fetched for the alternative sales message says "Tex" instead of "Text". The local factor that scales the banner to the screen width is called ppi, although it is a plain width ratio and not a pixel density. These names make the code harder to search and easy to misread. I'd like them spelled correctly and named for what they hold, with no change to how the banner or sales text behaves.

In BallBounces, once ScreenW is known, OfflineADSImageLoader returns the offline banner and it is stored in OfflineBimap. OfflineBimapOffsetH is set to ScreenFullH minus the banner height, which anchors the banner to the bottom of the full view. OfflineBimapOffsetW is set to ScreenW minus the banner width, halved, which centers it. The draw path then paints the banner at those offsets when AdEnabled is true, InternetConnection is false and the bitmap is not null. Inside the loader, a local named ppi holds ScreenW divided by the source width, and both dimensions are multiplied by it in createScaledBitmap. That value is a scale factor, not pixels per inch, so ppi suggests a density calculation that isn't happening.

The fix is a straight rename. OfflineBimap, OfflineBimapOffsetH and OfflineBimapOffsetW become OfflineBitmap, OfflineBitmapOffsetH and OfflineBitmapOffsetW, and ppi becomes scale. The arithmetic, the draw condition and the draw call keep the same operands and order. I'd rather not rework the banner logic in the same change, so that a reviewer can confirm at a glance that only names move.

DownloadImageTask has the same kind of typo. MenuSalesTex holds the response body fetched from MenuSalesTextUrl, is null-checked, and is written to the file named by OffMenuSaleTextFilename. It becomes MenuSalesText at its declaration, the assignment, the null check and the write. The Log.d tag and message there are unreadable, and I leave them untouched.

Both classes declare these fields without an access modifier, so other classes in the same package could read them. I still need to search the project for every remaining use of the old names, including reflection or string-based lookups, and update each one. A compile error would catch direct references, but a lookup by string would not. A check should confirm that the project builds with no leftover old names. It should also confirm that the offline banner still draws bottom-anchored and horizontally centered at the screen width when ads are enabled and there is no connection, and that the sales text still reaches its file.